On the home screen's auspicious-dates entry, when the following-year data is stale, the app fetches it again but keeps recording the old locally stored to-year stamp, not the stamp the server just reported. The same happens when both years are stale. The app then keeps treating the following year as outdated, so it probably reloads it on every tap, or its idea of what is current drifts from the server's. After a fetch, the app should record the server's current stamps for both years, so that a later tap with nothing changed opens the screen straight away.

The click handlers compare two server stamps against two local values. `categoryUrl` is checked against `lastUpdate1FromYear` and `categoryTitle` against `lastUpdate1ToYear`, and the outcome picks one of four paths. When both differ, `getResponseSubmugurtham` is called with a last argument of `categoryUrl + "~" + lastUpdate1ToYear`. When only the to-year differs, `getResponse1` is called on `subLinkList.get(1)` under the id with `MiddlewareInterface.iToYear` appended, and its last argument is `lastUpdate1ToYear`. The from-year-only path passes `categoryUrl`, the fresh server value. The inline comments even state that the stored pref value is what gets passed.

That last argument is probably the stamp the response handler saves once the download succeeds. If so, the to-year paths save back the same value that was just found to be stale. On the next tap, `categoryTitle` still differs from `lastUpdate1ToYear`, and the fetch runs again. The from-year path already does the right thing by passing the server's `categoryUrl`, and the to-year side should match it. I still need to check the handlers for `getResponse1` and `getResponseSubmugurtham` to confirm that the argument is persisted and how the "~" form is split. I expect the combined path to read it as from-stamp then to-stamp.

The fix is to pass `categoryTitle` where `lastUpdate1ToYear` is passed now, in both the combined and the to-year-only calls. I could instead change the comparison or update the pref before calling, but that would mark the data as current before the fetch has finished, and a failed download would then look up to date. Passing the server value through keeps the stamp tied to a successful response, the same way the from-year path already works.

The same four-way block appears twice in the file, about fifty lines apart, and the two copies are nearly identical. Both need the same substitution, and the comments in the first copy need rewording so they no longer say the stored value is recorded. The last branch, where both stamps are current, opens `SubhamugurthamActivity` directly, and nothing in it changes. One edge case is a `categoryTitle` that contains "~". That would break splitting the combined argument, but it was already possible for `categoryUrl`, so this change does not make it worse.

A test should start with local stamps that differ from the server's on the to-year only, trigger the click, and let the fetch complete. It should then check that the saved to-year stamp equals the server's `categoryTitle`, and that a second click opens the activity without fetching. A second case should have both stamps stale and check that both saved values match the server's pair afterwards.